Cancelling a recording-file download does not reliably stop the background download loop, so it can keep reading after the user leaves or stops. Progress reporting also starts from a bogus negative byte count. Stopping should take effect promptly, and progress should start at zero.

The download runs inside an Observable's call() on a worker thread, while m_bStoped and nRDT_ID are plain fields that the UI thread probably writes when the user cancels or the activity is torn down. Without volatile, the worker has no visibility guarantee for those writes. It may keep looping on a stale m_bStoped value or use an outdated nRDT_ID. Marking both volatile is the lightest fix. A single boolean flag and an int handle need visibility, not compound atomicity, so locks or AtomicInteger would add weight for no gain. bDownloadFinish is probably worth a look too, in case it crosses threads in the same way.

curFileSize starts at -1. If it is accumulated from chunk sizes, every total and percentage is off by one byte, and the very first report is negative before any data arrives. Starting it at 0 fixes that. I still need to check the progress and completion comparisons against fileTotalSize, in case any of them relied on the old -1 start. A test should cover cancelling mid-download and confirm that the loop exits, and should check that the byte count reported after N bytes equals exactly N.